The connection-state logic in SRBleService compares and assigns bare integers 0, 1 and 2 for "not connected", "connecting" and "connected". Only a comment explains these numbers. That makes the checks in canSendDataToBle, the connect path and the 10-second timeout hard to read. They can also quietly drift if the peripheral's own state values ever change. I want these methods to use the peripheral's named connection states instead of literals. Behaviour must stay exactly the same: when a device counts as sendable, when it is marked connecting, and when it is reset.

Today connectionStateWithVehicleID returns 0 when BLE is unsupported, when there is no service instance, or when no peripheral matches the vehicle ID. Otherwise it passes through the peripheral's connectionState(). Both canSendDataToBle overloads treat the value 2 as "ready to send". The connect path skips a peripheral whose state is already 2 and otherwise marks it 1 with updateConnectionState. It then starts a thread that sleeps 10000 ms and sets the state back to 0 if it is still 1. All of this depends on the meanings 0/1/2 agreeing with whatever SRBlePeripheral stores internally, and nothing in the code enforces that.

The cleanest fix is to use the state constants SRBlePeripheral already defines: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Then the service and the peripheral share one definition. I prefer this to adding local constants in the service, which would just duplicate the mapping and could still drift. I also prefer it to introducing an enum now. An enum would change the int-returning public static API that other callers probably depend on, and I'd rather keep this a pure readability change with no signature changes. Before relying on the constants, I need to confirm they really hold 0, 1 and 2. Callers outside this file may still compare connectionStateWithVehicleID against raw numbers, and those would break silently if the values differed.

Every return and comparison in these methods has to switch together. That covers the three fallback returns, the equality checks in both canSendDataToBle overloads, the "!= connected" guard before connecting, the set-to-connecting call, and both the comparison and the reset inside the timeout thread. If I miss one, the code mixes literals and constants, which defeats the point. The explanatory comments still talk about "state 2" and "still 1". They stay accurate as long as the values match, but they are worth a follow-up look so they read in terms of the named states.

A test should pin down that the behaviour is unchanged. With BLE unsupported, with no instance, and with an unknown vehicle ID, connectionStateWithVehicleID should report disconnected. canSendDataToBle should be true only for a connected peripheral. Connecting a peripheral that is not connected should move it to connecting. If it is still connecting after the timeout, it should go back to disconnected. A peripheral that reaches connected within the window must not be reset. A simple assertion on the numeric values of the three constants would also guard external callers.